PanelChip no longer builds after several shared helpers it depends on changed their APIs. The debug-mode check it uses to show the debug item in the share panel, the title span builder, the danmaku start-time setter and the nullability of a looked-up view all need to match the current signatures. The panel should compile again and behave as before: a clickable video title, danmaku resyncing on seek, and the debug share item gated the same way.

PanelChip calls several helpers whose signatures have moved. Right now it gates the debug share item (slot 29) on PropertieUtils.isDebugMode(), builds the description with TitleSpanBuilder.buildTitleSpan(videoData, isNotInvokerType128), passes an Int progress to danmuView.setStartTime after seekTo, and stores container.findViewById<View>(R.id.danmaku_setting_icon) straight into danmakuSettingView. I am switching to the current entry points: isUserProperties() for the debug gate, buildClickableTitle for the title span, and an explicit progress.toLong() for setStartTime, which probably takes a Long now and gets no implicit widening in Kotlin. The findViewById result gets a non-null assertion, presumably because danmakuSettingView is typed non-null. Neighbouring files are being moved off setter calls and renamed APIs in the same way, so this is an adaptation to moved interfaces, not a behaviour change.

The risks are semantic. I still need to check that isUserProperties() is true in exactly the builds where isDebugMode() was, so the debug item does not appear for ordinary users. I also need to confirm that buildClickableTitle still respects the flag that is false only for invokerType 128. The !! will crash if the layout lacks danmaku_setting_icon, so that id must be present in every layout this container inflates. Tests should pin down that the debug item shows only when expected, that the title span matches for both flag values, and that danmaku restarts at the seek position.